On the family doctor's "mine" page, changing the avatar is broken. When the user grants the permission, nothing happens. The photo picker only opens on a "quick" denial, and any other denial shows a toast. Granting permission should open the album picker, and refusing it should only show the toast asking for the permission.

In JTYSFragment4, the permission callback has its branches the wrong way round. hasPermission is empty, so granting the camera permission does nothing. noPermission opens the EasyPhotos album when quick is true and shows the toast "请先授予相机应用权限，才能更换头像" otherwise. The user who allows access never reaches the picker, and a user who is refused may reach it. The fix is to move the createAlbum call into hasPermission, keeping the same GlideEngine, the file provider authority and request code 888. onActivityResult probably matches on 888, so the code must not change. noPermission then shows the toast unconditionally.

I considered keeping the quick check, but opening a camera-enabled album without the permission makes no sense. If isAll is false in hasPermission, the picker still opens, which matches how the call is currently set up. A test should grant the permission, tap the avatar, confirm the picker opens for request 888, and check that the returned photo is handled.